The navigation activity's binding types its included content layout (R.id.contentNavigation) with a class named after the ads container. The name says nothing about what the field holds, and it clashes with the name the included navigation-content layout should have. The binding for that include should be named after the content-navigation layout, and the navigation binding should use it, so the types match the layout they describe.

Right now ActivityNavigationBinding declares contentNavigation as an AdsContainerBinding. Its private constructor takes that type. Its bind method finds the child with R.id.contentNavigation and passes it to AdsContainerBinding.bind. That included binding has non-null adsContainer and container fields, and its root is cast to a ConstraintLayout. It is really the binding for the content-navigation include, so the name is misleading. I am renaming that class to ContentNavigationBinding, along with its constructor and its bind return. Then I'm updating the field type, the constructor parameter, the local variable and the comment here that says a failure happens inside the included bind.

I'm keeping this a pure rename and not restructuring it. bind still throws NullPointerException with the missing id's resource name when either required view is absent, and that behaviour stays the same. Every other reference to AdsContainerBinding probably needs updating in the same pass, and that still needs a look, since an activity may read binding.contentNavigation.adsContainer. Other bindings in this change are renamed similarly, such as ProgressDialogBindingImpl becoming ActivityAdsRemoveBindingImpl. A test should check that binding the navigation layout still gives a contentNavigation with non-null adsContainer and container.